The issue preview list gets out of step with its RecyclerView when its content changes. When a new navigation or download state replaces the old one, the adapter reports a removal sized from the new content instead of the rows actually on screen. This can cause an "inconsistency detected" crash or leave stale or missing rows. The rows below row 0 should update cleanly whenever the content changes, whatever its size before and after.

Right now refreshItems reads getItemCount() after the callers have already assigned the new fields. It then calls notifyItemRangeRemoved(1, count - 1) with that new count before inserting the new navigation rows. If the old content had more or fewer rows than the new content, the removal range is wrong and RecyclerView's bookkeeping drifts. The downloadIssue path has a related problem. It only announces the inserted row inside the same count > 1 check that guards the removal. So whether the new row gets reported depends on a count that was probably taken before the field changed, not on what is now there. I can't pull the old count out of the fields because they are already overwritten. Making every caller capture it first would spread the fix across many places.

So I keep a shownItemCount field in the adapter that records how many rows the RecyclerView was last told about. It starts at 1, since row 0 always exists. refreshItems stores the new count, then removes previous - 1 rows using the remembered value. The downloadIssue setter updates the field too, and it announces the insert only when the new count is above 1. Every other place that notifies structural changes probably needs the same update, and that still needs a check. A test should switch between contents with different row counts, in both directions and to and from just row 0, and assert that no inconsistency exception is thrown and the final row count matches.